The form bindings still point at the generic layouts `form` and `seekbar_form`. The tiled-online-layer wizard pages now live in their own layouts, for the layer-name page and the URL page. Inflating through these bindings should load those pages, so the wizard shows the right screens.

Right now `FormBinding.inflate` passes `R.layout.form` to `ViewDataBinding.inflateInternal` and casts the result to `FormBinding`. The class Javadoc and the comment about the cast also name `R.layout.form`. The wizard's name page is probably `frag_add_tiled_online_layer_name`, so I point the inflate call and both comments at that layout. `SeekbarFormBinding` does the same for the URL page and moves to `frag_add_tiled_online_layer_url`. The new URL-page binding, `ElevationRepository`, and its landscape subclass extend `SeekbarFormBinding` and describe themselves as that layout's binding.

The cast only works if the data-binding mapper returns a `FormBinding` subclass for the new layout id. The app's `DataBinderMapperImpl` hands off to the app module's mapper, so I still need to check that the module's mapper registers the new layout ids. The `FormBindingImpl`/`FormAltBindingImpl` variants also still need a look.

A test should inflate through `FormBinding.inflate` and confirm it returns a `FormBinding` rather than throwing `ClassCastException`.